The class that loads the online track list is being renamed from ServerTrackLoader to TrackInfo, and its listener interface is renamed to match. The upload task still refers to the old class name, so the build breaks until that reference is updated.

FileUploadTask relies on two static helpers from the track-loading class. It builds the upload URL from getApiUrl() plus Endpoints.TRACKS, and it turns the response stream into a string with readAll() before parsing permalink_url from the JSON. Both calls still name ServerTrackLoader. That class now lives under the name TrackInfo, with the same getApiUrl() and, I assume, the same readAll(), so this file no longer compiles. The fix is to point both call sites at TrackInfo and change nothing else. Moving the helpers into the upload task or into a separate utility class would be cleaner, but that is outside this rename.

The behaviour stays exactly the same. getApiUrl() still reads the system property "soundcloud.api.url" and falls back to the default. The timeouts, the multipart body and the error handling do not change. I still need to check that readAll is public static on TrackInfo, and to search the rest of the project for any leftover references to ServerTrackLoader or ServerTrackListener. A test should confirm that an upload against an overridden soundcloud.api.url still goes to that URL plus the tracks endpoint and returns permalink_url.